The body-part child list adapter loads its images through classes with unclear names like f, d_2 and e_2 and chained calls like a().b().c(). Nobody can tell what caching or display behaviour is configured. The other list adapters have the same problem. I want this adapter to use the image library's normal, readable API, with the same in-memory and on-disk caching and the same show/hide behaviour for rows.

Right now BodyBuildingChildAdapter keeps a `protected f imageLoader` obtained from `f.a()` and a `d_2 displayOptions` built with `new e_2().a().b().c()`. When a row has a non-empty url, the row sets the image view to visibility 0 and calls `imageLoader.a(url, imageView, displayOptions)`. Otherwise it sets visibility 8. The meaning of those calls is unclear from the names alone. Reading the chain as a builder, I take it to mean: fetch the loader singleton, enable memory caching, enable disk caching, then build. So I'm switching to `ImageLoader.getInstance()` and `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, and calling `displayImage` in the row binder. I'm not adding placeholders here because the existing chain doesn't configure any, and I want behaviour unchanged rather than "improved" in passing.

This can't be done file by file in isolation. The sibling adapters build on the same types, including listener fields typed as `com.a.a.b.a.d`, and they all need the matching update to `ImageLoadingListener`. The singleton probably still has to be initialized somewhere at startup with the real library, which needs a look. A test should pin down a few things. A non-empty url shows the view and triggers a load with caching on. A null or empty url hides the view and does not load.